The shared helper class in com.google.android.gms.internal.ads that wraps task creation, Material attribute lookup, logging and error reporting is called mf1, and its methods carry names like z1, n0, o, f0, W1, e0, K1 and m1. Callers such as MergedKindHolder read as noise: nobody can tell from a call site whether it resolves a theme attribute or schedules work on an executor. The class and its methods should have descriptive names that say what each one does, every caller across the project should use them, and behaviour should stay exactly as it is.

Right now MergedKindHolder reaches into mf1 in two places. In its Context constructor it calls z1 to resolve materialCalendarStyle from the theme, throwing if the attribute is missing, then n0 to read the range fill colour list from the styled array. In the signals loading code it calls o to run a jy0 loader on the executor and get a PendingTask back, and f0 to wrap an already-available h8_2 in a completed task. The names hide all of this. The doc comments on the helper already say what each method mirrors: MaterialAttributes.resolveOrThrow, MaterialResources.getColorStateList, Tasks.call, Tasks.forResult, Tasks.whenAll, Tasks.forException, Exceptions.throwIfFatal and RxJavaPlugins.onError.

So I am renaming the class to TaskAndMaterialHelpers and giving each method the name of the API it mirrors. I considered splitting it into separate task, Material and error classes, since it plainly mixes concerns. That would touch the same call sites and also move code between files, and the goal here is readability without any change in behaviour. A pure rename keeps argument order and semantics intact. For example, call still takes the callable first and the executor second, which is the reverse of the Tasks.call argument order its comment cites, and I am deliberately not reordering that now.

The rename has to reach every importer. That includes CallbackDispatcher (forResult), DispatchRunnable (whenAll), ErrorConsumer and AtomicDisposableObserver (onError), ReviewCallback (call), and a file that only imports the helper. The remaining names follow the same pattern: M1 becomes toStringHelper and Y0 becomes logInfo. Callers in src/pending, which the logInfo comment says is not built, still need a look, because a stale reference there won't show up in the normal build. I also need a project-wide search for any remaining mf1 reference.

Nothing functional moves. MergedKindHolder still constructs the same loaders and listeners and assigns signals.h the same way in both branches. A test should pin that down. It should check that resolveOrThrow still throws IllegalArgumentException when the theme lacks the attribute. It should check that forResult yields a task that already holds its value, and that call runs the callable on the supplied executor. It should also check that whenAll with no parts completes at once.